The C++ code review rules pick out node kinds with bare integers. Loops are selected with 37, 108 and 26, and statement lists are fetched with 68. Nothing in the code says what these numbers stand for, so a reader has to cross-reference some other table to learn that this rule looks at for, while and do loops. Typos in them also go unnoticed. The rule should express these node kinds by name, and it must select exactly the same nodes it does today.

Right now RuleLoopSameVariableControl keeps a static loopTypes array of {37, 108, 26} and passes it to an ASTNodeTypeRuleFilter. It gets its candidate nodes from resource.getTypedNodeList with the compilation unit and 68. The comments say what the numbers mean (for, while, do, and statements), but the code does not. The same numbers appear in other rules: RuleStatementSurroundWithBraces, RuleStatementEmptyClause and the two conditional rules, which also use 45, 91, 6 and 22. So I want one shared vocabulary, not a private constant in each class.

The node-type codes go in IASTNodeTypes: IASTForStatement, IASTWhileStatement and IASTDoStatement. The typed-list kind is a separate concept tied to how the visitor groups nodes, so it belongs as CodeReviewVisitor.TYPE_IASTStatement. Keeping the two namespaces apart stops a statement-list kind from being mistaken for a node type.

The key constraint is that the values stay identical, with 37, 108, 26 and 68 mapping exactly, and that the array order is preserved. The result is then purely a readability change. The filter behaviour, the in-place narrowing by ASTHelper.satisfy, and the treatment of nested loops as outer loops are all untouched.

A test should run the rule on a source file with for, while and do loops and confirm the same findings as before. A small check that each constant equals its old literal would catch a mis-mapped value.